The inner course list in the order list adapter accepts items of any type. Every row is expected to be an order course entry, so the compiler should enforce that. Then a wrong item can no longer reach the row binding unnoticed and fail only at runtime.

Right now OrderCourseAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert takes an Any and casts it to OrderDetailBean.OrderCourseVo before it sets courseName on tvCurriculumName. The comment already says inner items must be OrderCourseVo. Nothing at the type level holds to that, so a list of anything compiles and fails only when a row binds. I am narrowing the type parameter and the convert signature to OrderDetailBean.OrderCourseVo. PayWayAdapter gets the same treatment with PayWayData. Listeners that were written against BaseQuickAdapter<Any, BaseViewHolder> need to accept BaseQuickAdapter<*, *> instead, as InvoiceDownloadListener does, or they stop matching once adapters carry real types.

I am keeping the existing `item as OrderCourseVo` cast for now. It is redundant but harmless, and removing it is a separate cleanup. Whatever feeds this adapter, probably setNewInstance or setList with the order's orderCourseVoList, still needs a look. It has to pass a list of OrderCourseVo and not a list of Any, or it will no longer compile. A test should bind a course row and check that the course name shows.